In DeviceRepairActivity, the helper that buzzes the phone for 200 ms after a QR scan is named bindEditTextFocusListeners, though it has nothing to do with edit text or focus. Readers of onScanQRCodeSuccess are misled. The name should describe what it actually does.

Right now onScanQRCodeSuccess logs the result and then calls bindEditTextFocusListeners before checking for "vendor.example" and "qrcodeNum=". That private helper only gets the Vibrator system service and calls vibrate(200). So anyone reading the scan handler would think focus listeners are being wired up, when the call is really haptic feedback. The same misleading name appears in several other activities. In each one it hides something unrelated: setting up an adapter, setting an OK result, validating a form, asking for location. Each of those is getting a name that fits its body.

Here I'll rename the helper to vibrate, matching what MipcaActivityCapture uses for the same buzz-on-scan behaviour. The method is private and has one call site, so only that call changes, and behaviour is identical. There's nothing new for a test to pin down beyond the scan still triggering a single 200 ms vibration before the parsing.